Composable content in the dialog and item-row code still goes through project-local wrapper types (ComposableBlock here, ComposableLambda from the `lambdas` package elsewhere). They duplicate what the Compose runtime already provides. The content should be typed and invoked with the runtime's own composable lambda types, so this code matches Compose and its remembered lambdas.

Right now ComposableContent casts `dialog.content` to ComposableBlock and calls `invoke(composer, 0)` on it inside the dialog's layout node. In the item-row branch it reads `spec.content` into a ComposableBlock local. Other files are moving from `lambdas.ComposableLambda` to the runtime's ComposableLambdaImpl and ComposableLambdaKt. LambdaDispatch, for example, now builds the AlertDialog content with `rememberComposableLambda`. If this file keeps using ComposableBlock, its casts no longer match what producers hand it, and a mismatch would probably fail at runtime.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the dialog cast and the row content local. I'm picking the interface over ComposableLambdaImpl because this code only invokes the content. Typing against the interface accepts whatever the runtime builds. The `invoke(composer, 0)` call shape stays the same. I still need to check that DialogSpec.content and the spec's `content` field are declared with the runtime type, and that nothing else in the project still imports ComposableBlock. A test should open a dialog and render an item row, and confirm the content composes without a ClassCastException.